The remote settings menu test is out of date. It still expects seven pages, Channel through Event, but the settings menu is meant to also list Thermal and More Settings at the end. The test needs to expect the full nine-entry list in order, so it checks the menu users actually get and stops failing against it.

Right now the test starts the activity and collects getLabelText from every TextSettingItem in the menu adapter's data. It then asserts that the labels equal a fixed list of seven strings: channel, alarm, network, system, storage, record and event. The inline comment describes the same seven-page list. The menu is supposed to end with a Thermal entry and a More Settings entry, so the expected list and the comment no longer match it. I'm assuming the activity already builds those two items, since only this test file is changing. I still need to check that it does, and that they come last in that order.

I'm keeping the exact-equality check with List.of instead of switching to contains checks. That way the test still catches order and extra or missing pages. I'll add PLAYBACK_TOOLBAR_THERMAL and IDS_SETTINGS_MORE_SETTING after the event string and update the comment to match. I need to confirm those resource names produce the labels the activity actually uses. The title assertion and the controller teardown stay as they are.